The syslog layout's format method only handles events whose message is a String. When a logger is given any other object, format returns null and the event produces no syslog text. Any non-null message should be formatted from its rendered text, so that such events are not lost.

Right now format in SyslogConversionPattern checks that the message is non-null and an instance of String, casts it, and passes it to SyslogUtil.getSyslogMessage along with the event level. Anything else, whether an exception object, a number or a custom type, leaves msg null. The format method then returns null for that event. The problem is the instanceof guard and the cast. Relaxing the guard to a null check alone would leave the cast throwing on non-strings. So I switch to loggingEvent.getRenderedMessage(), which goes through log4j's object rendering, probably toString or a registered renderer. It gives the same text for String messages, so their output should not change.

A null message still yields null. The existing step after the null check that handles messages longer than 1024 characters stays as it is and now also applies to rendered objects. I should update the comment to match. A test should cover four things. A String message formats exactly as before. A non-String object, such as an Integer or a custom object with toString, comes out as its rendered text with the right level. A null message still returns null. An overly long rendered object message still goes through the over-1024 handling.